The star-list sheet's load and save action has its own copy of the busy/error bookkeeping. It raises the busy flag, clears the error, shows a failure's message, rethrows cancellation and clears busy at the end. StarListBatch already runs its work through the same pattern. The two copies can drift apart, so the sheet should share the batch's handling while keeping the same visible behaviour.

In SheetActions, the coroutine that saves or reloads the star lists sets busy (saving or loading, depending on pending) to true and clears error. It then runs the fetch or store on Dispatchers.IO and updates lists, pending and, when only loading, isStarred. It wraps all of that in a try that rethrows CancellationException, puts errorMessage(t) into error for any other Throwable, and resets busy in finally. StarListBatch.guarded is documented to do exactly this: busy true meanwhile, error cleared first, a failure's message in error, cancellation passed on. It is private, though. Rather than keep a second copy or move the helper somewhere new, I make guarded internal so this file can call it, and the body moves into its block unchanged.

The imports of errorMessage and CancellationException become unused here and can go. A test should check that busy is true during the work and false afterwards, on both success and failure. It should also check that a failure leaves errorMessage's text in error, and that cancelling the scope does not set error.